In the tag search input, pressing Backspace once on an empty field should select the last chip, and pressing it again should remove that chip. Right now one physical press seems to act twice, so a chip can be removed without the user ever seeing it selected.

The onKeyEvent handler on the text field in FlowSearchTagInput checks only `it.key == Key.Backspace`. Compose sends this handler both the key-down and the key-up event for a single press, so the chip logic probably runs twice per press. On an empty field, the first run selects the last chip and the second run removes it. That breaks the intended select-then-remove flow.

I'll add a check that `it.type == KeyEventType.KeyDown`, which needs imports for KeyEventType and type. I prefer acting on key-down over key-up because that is when the field handles its own deletion. It also lets a held key repeat naturally. The rest of the handler stays as it is. That includes the guard that chip handling runs only when the field is empty and a chip exists. When the field has text, the field still edits it. A test should send a full down/up Backspace pair on an empty field and check that the last chip is only selected. It should then send a second pair and check that the chip is removed.